Several cache lookups in TaskTreeBulider, and in similar plugin and helper classes, still cast the result of GlobalCacheServiceHelper.getOrLoadFromCommonCache and similar helpers to the type the method returns. These casts add noise and hide where the type really comes from. I want the casts gone, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In getOrLoadTaskConfig and getOrLoadTaskCatalogs, the value from GlobalCacheServiceHelper.getOrLoadFromCommonCache is cast to DynamicObjectCollection before it is returned. Each loader lambda already returns the DynamicObjectCollection from QueryServiceHelper.query. If the helper is generic in the type its supplier returns, which the related edits in other classes probably rely on, the compiler already infers DynamicObjectCollection and the cast does nothing. I remove the cast and leave the cache keys, filters, selected fields and loader bodies as they are. The existing comments about global keying by catalog id and about order-sensitive catalogs.toString() keys stay true.

The same cleanup runs across other classes: casts on getService(IClientViewProxy.class), on ThreadCache.get, on getDataEntityType, and on the Boolean existsScheme, which now unboxes without a cast. I keep the change purely syntactic instead of adding typed wrappers, so runtime behaviour is the same. I still need to check that the helper's signature in the project really is generic. If it returns Object, these methods would not compile. A compile of the affected modules is the main check. Any existing tests of the cached lookups should still return the same collections.